Across the app, SharedPreferences are opened with a bare literal 0 for the mode. Lint flags these calls, and readers have to remember what 0 means. The calls should state their mode by name so the intent is clear, with no change in behaviour.

In SettingsActivity, initializations opens the unnamed preference file with context.getSharedPreferences("", 0). The feedback branch of onClick does the same through getSharedPreferences("", 0). The 0 is the value of Context.MODE_PRIVATE, so the files already open privately. The literal just hides that. The same pattern repeats in many activities, fragments and adapters that share this file.

I am replacing each 0 with the named constant. In the activity's own method I can write plain MODE_PRIVATE, since the activity inherits it from Context. Elsewhere I write Context.MODE_PRIVATE. The file name stays "" everywhere, so every class keeps reading and writing the same store, and the keys and defaults are left alone. Any other magic numbers I find alongside, such as the SDK level check in EventsFragment, get the same treatment with named constants. The resolved values are identical, so a test only needs to confirm that stored keys such as branchnameKey still read back as before.